The Oppo user-center callback code is hard to read. Its parameters have meaningless names such as `s` and `i`, and the stored field `code` is really the request's result type, not an error code. Throwaway temporaries add clutter too. I want these callbacks renamed and tidied so the code says what it means, with exactly the same behaviour toward `UserCenterCallback` consumers.

Today `UserInfoRequestCallback` keeps the result type it was built with in a field called `code`. It parses the `onSuccess` payload `s` into JSON and reports `onResult(1001, ...)` with a `UserCenterResult` at 1000. On a parse failure it reports "parsing json error" with -1001 under that stored value. In `onFailure(String s, int i)` it forwards the stored `result`. The name `code` is misleading, because the constructor receives `resultType` from `UserInfoCallback`. I want to rename the success and failure parameters to `data`, `message` and `code` to match the `ApiCallback` meaning. That means the field has to become `resultType` first. If I don't, `code` in `onFailure` would silently resolve to the SDK's int parameter and change which value reaches `onError`.

The temporaries `rs` go away by constructing `UserCenterResult` inline. The same cleanup applies in `OppoUserCenter` (`doGetVerifiedInfo`, `login`) and in `UserInfoCallback`, where the local copy of `this.callback` is dropped. The constants stay identical (1001, 1000, -1001), and so do the null checks on `outer.callback`. The public field rename is the one thing that could break callers. Anything reading `.code` on this class still needs a search. A test should pin down that `onFailure` passes the constructor's result type and result, not the SDK's code. It should also pin down that malformed JSON yields `onError(resultType, -1001)`.